The parameter name in RequestUtil's signature-generation helper, generateSign2, is misspelled as "requestParasms". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with the signing behaviour left exactly as it is.

generateSign2 takes a map of request parameters under the misspelled name requestParasms. It sorts the keys. For bizContent it appends the sum of the character codes of the value's string form. For every other key it appends the key, "=", the value and "&" to a StringBuffer. The name appears three times in the body: the keys.addAll call, the bizContent branch and the else branch. The fix is a plain rename to requestParams at the declaration and at every use, with no change to the logic.

The method is private, so the parameter name cannot leak to callers. It is probably called positionally, but I still want to check for any named-argument call inside the class. The same kind of misspelling, protperyes, is being fixed in OrderPrepaidFragment, so this is a broader spelling cleanup. A test should confirm that the signature string for a fixed parameter map, including bizContent, is unchanged.